Several endpoints in the order service take their form fields as a map restricted to string values. These include the order query list, the pre-order add/edit/query calls, the delete-order list and delete-apply calls, the freight audit list, and the standard freight calculation. Callers that hold numbers, booleans or other non-string values must convert every value to a string before they can call these endpoints. That is awkward and out of step with other services in the app, which already accept general-purpose maps. These order endpoints should accept parameter maps with values of any type, so callers can pass their values as they are.

Today, `OrderService` declares `getOrderQueryList`, `selectAppAddPreOrderHdrOms`, `addPreOrderHdrSimple`, `editAddPreOrderHdrOms`, `selectDeleteOrderList`, `addOrderDeleteApply`, `selectOrderHdr4FreightAudit` and `calculateStandardFreight` with `@FieldMap Map<String, String>`. All of them are `@FormUrlEncoded` POSTs. Retrofit turns each map entry into a form field by calling its value converter, which for plain objects ends up as `toString()`. So the string restriction buys nothing on the wire. It only forces callers to stringify page numbers, amounts, ids and flags themselves.

The need is consistency with the rest of the project. Other services are moving to `Map<String, Object>` at the same time: `MotorcadeTaskService`, `OrderReceiptPaymentService` and `DispatchNewService`, plus new ones like `DeptPaymentService` and `ChargeApplyService`. Shared request-building code, probably some params helper or base presenter, can then hand one map type to every service. Keeping `Map<String, String>` here would force a copy or cast at each order call site.

I could also break each endpoint into explicit `@Field` parameters, the way `cancelApply` or `auditApply` do elsewhere. For these list and add/edit calls the field sets are large and partly optional, though, so a map stays the better fit. I'm only widening the value type. The paths, return types and the other `@Field`-based methods in this interface keep their current form.

For edge cases, Retrofit's `@FieldMap` throws on a null value, and that is true for both `String` and `Object` values. Callers that put nulls in the map will still fail, so I should check whether any builder leaves optional keys as null rather than leaving them out. Values whose `toString()` differs from the string the server expects are a risk too. A `Double` amount can render as "1.0E7", and enums or beans render unhelpfully. If callers start passing raw numbers, the freight calculation and pre-order amounts need a look. Since `Map<String, String>` is not a subtype of `Map<String, Object>`, every caller that declares its map as `Map<String, String>` stops compiling. The presenters and models that build these maps have to change their declared type to `Map<String, Object>`, or to `HashMap<String, Object>`, and I need to go through all of them.

A test should pin down that the requests still encode the same. A MockWebServer-style check per endpoint, fed a map that mixes strings, integers and booleans, should assert that the form body holds the expected `key=value` pairs, and should confirm that the existing string-only callers produce bodies identical to what they produce today.